The synthetic defaults constructor of MoreListItem takes parameters with meaningless names like androidImage, str, either, colorRes2 and i. Readers have to guess which argument is which and what the bitmask controls. Give them descriptive names so the defaulting logic reads clearly.

The constructor that takes the mask and DefaultConstructorMarker forwards to the main constructor. When bit 16 is set it uses the gold ColorRes, when bit 32 is set it uses label_color_mk1_dynamic, and when bit 64 is set it passes null for the description. The Javadoc already explains these bits and says the lower bits are never read. The parameter names don't match that explanation, though. "colorRes" versus "colorRes2" hides which one is the circle color and which is the circle text color. I'll rename them to icon, label, circleValue, onClickEither, circleColor, circleTextColor, contentDescription, mask and marker. The same cleanup in the mapper's $default helpers renames the last two parameters to mask and superCall.

This is a rename only. The signature types, the parameter order, the bit tests and the default values all stay exactly as they are, so callers are unaffected. I need to check that the new names line up with the main constructor's parameter order, especially the two ColorRes arguments. A test could still pin that mask 112 yields gold, label_color_mk1_dynamic and a null description, and that mask 0 leaves the passed values in place.